The product details full-screen image viewer is out of step with the shared image viewer and the product details intents, which now use different parameter and intent names. Closing the viewer also needs to bring the user back to the details view, showing the image they last looked at. Today the screen only reports index changes and relies on old names. Bring it in line with how the quick view image screen behaves, so both viewers close and return the same way.

Right now ProductImageScreen hands CommonProductImageScreen an updateImageIndex callback that sends ProductDetailsIntent.UpdateImageIndex, and wires cart, search and system back to NavigateToPedido, NavigateToSearchLandingPage and NavigateToPrevious. The shared viewer now takes products, selectedIndex, onBackClick, isVisible, contentDescription, onFirstAction, onCartClick, onSecondAction and isEnabled, and the intents are now named NavigateToPreviousScreen, NavigateToPedidoScreen and NavigateToSearchLandingScreen. ProductViewMoreImageScreen still targets the old navigation names NavigateToOrder and NavigateToSearch, so this screen is not the only one left behind.

The main behavioural point is the index callback. It now fires when the viewer closes, carrying the index, not on each swipe. I follow the QuickViewImageScreen pattern: write the index into state.data.imageIndex and send UpdateViewState(state.data, false), so the details view comes back already positioned on the last image. A separate index-only intent would also work, but matching quick view keeps both viewers uniform. Writing to state.data in place only makes sense if imageIndex is a var on that object and the view model accepts the same instance; that still needs a look. The remaining mappings are straight renames: notification visibility goes to isVisible, the search placeholder to contentDescription, the no-op notification tap to onFirstAction, and isEnabled stays true.

The system back press still goes through BackHandler to NavigateToPreviousScreen and does not pass through onBackClick, so whether that path keeps the current index still needs checking. A test should confirm that closing the viewer after moving to another image sends UpdateViewState with that index and false, and that cart and search send the renamed intents.